The desktop app has no way to browse and play series. Users want a Series screen where they pick a category and a series, open its seasons and episodes, and play an episode. The whole series should be queued in the player, so next, previous and auto-advance work.

playSeriesEpisode already resolves an episode: it normalizes the series id, loads the playlist source on Dispatchers.IO, groups episodes by season, and writes the result into the player's MutableState holders. Its signature takes playerLogo and playerStreamUrl as nullable MutableState<String?>. The player state the new series screen passes in is probably non-nullable for these fields, so I am changing both parameters to MutableState<String>. That is simpler than widening the shared player state. Wherever the function writes these two fields, it now needs a non-null value, probably an empty string.

I am also importing cleanMediaTitle, so episode titles get the same cleanup the rest of the UI uses before they reach playerTitle. Other files have to change with this. The series screen calls this function. The player state gains an episode queue, an index and a season. The player session uses that queue for next, previous and auto-advance at the end of an episode. A test should check that a missing logo leaves an empty string rather than null, and that titles come out cleaned.